When a shopper has not picked a sort order, the product listing comes back with no ordering by description. It still pages with a limit. Page contents can then look random or shift between requests. With no sort chosen, products should list by description, the same as the explicit description sort.

The ORDER BY for the product query starts with an optional category-search prefix. It then adds one term based on userSession.getCurrentSortOrder(): 2 and 3 order by column 26 ascending or descending, 1 orders by column 3 ascending, and 4 orders by a subquery counting recent sales. Any other value, such as 0 when nothing is chosen, adds no term. The string then goes straight on to "limit". So the paging runs over an ordering that is partly or fully undefined. The prefix may even end in a dangling comma, which needs a look.

The smallest fix is to widen the sort-order-1 check to "<= 1", so 0 and negative values share the description ordering. I prefer that to setting a default sort order in the session, because other code may read the unset value. A test should check that sort order 0 produces the same ordering and paging as sort order 1, and that 2, 3 and 4 are unchanged.